The update-check tests are flaky. The first-run test asserts that no update check has been requested before the user answers the prompt. App Center Distribute's background thread can still log a check left over from an earlier app instance in the same test run, so that assertion sometimes fails even though the app behaves correctly. The tests should stay reliable when check logs arrive late from a previous app, while still proving that answering the prompt triggers a new check.

Right now checkRequested() scans ShadowLog for any "Distribute service has been disabled." message, which refresh() emits when it turns Distribute off and on before checking. The first-run test asserts this is false before tapping OK, then waits via app.settle for it to become true. Logs are shared across the run, and App Center works on its own thread. So a message from a previous AppDriver's check can show up here, either before the early assertion or in place of the one the tap should cause. That makes the "not yet requested" check flaky. It also lets the later wait pass for the wrong reason.

I plan to replace the boolean with a count of matching log entries. The first-run test records the count just before tapping OK and waits for the count to grow past it. A leftover log from another app cannot make it fail, and the wait only passes once a check is logged after the snapshot. I drop the strict pre-tap assertFalse, since it cannot be made reliable against a late log from another thread. A stray message landing exactly between the snapshot and the tap could still satisfy the wait, but that window is much narrower than before. The returning-user test only needs at least one check, so it waits for a count above zero. Nothing else has to change.